The ApiClient service accessors don't match the calls they carry. Car add and edit sit under the park service, the order list under the car service, and nearby parks under the order service. Each group of calls should be reachable under the service named for it, so callers read correctly.

Right now CarAddActivity saves a car by calling ApiClient.getParkService().editCar(...) or addCar(...). The same mismatch runs through the app. Car list, default car, delete, validate, move-car and peccancy queries go through getParkService. Order lists go through getCarService. Nearby parks go through getOrderService. Rent detail and submit go through getUserService, and the update check goes through getCityService. The endpoints were probably grouped under the wrong interfaces, so anyone reading a call site gets misled.

I'll regroup the declarations so car calls live on the car service, orders on the order service, parks on the park service, and rent calls on the rent service. Every caller then moves together, including the tests. In this file only the accessor changes. The arguments stay the same: carPrefix + number, cardType, powerType, and for edit also getYun_user_media_no_id() and getIs_default(). Scheduling, the bindToLifecycle() call and the observers also stay as they are.

Because the regrouping is a rotation, some old names are reused for other groups. That makes a missed caller dangerous: it may still compile against the wrong interface, so I need to check every ApiClient call. Tests should show that adding cars through the car service still fills the car list, and that order lists come back through the order service.